The login tip activity talks to its dialog through unclear, non-standard calls, `setDismissListener` and `show3`. They should become the ordinary dialog calls, so the activity still closes when the tip dialog is dismissed and the code is readable. This fits the wider cleanup of unclear names.

Right now `LoginTipDialogActivity` builds a `LoginTipDialog`, hooks dismissal through `setDismissListener` and displays it with `show3()`. The comment explains why the dismiss hook matters: without `finish()` in `onDismiss`, closing the dialog leaves an empty activity on screen. The names `setDismissListener` and `show3` are unclear and probably wrap the standard `setOnDismissListener` and `show`. Elsewhere in the same cleanup, opaque names like `c_2` are being replaced with readable ones, and I want this call site to match.

I'll switch to `setOnDismissListener` and `show()`. The dismiss callback and `setOnCancelClickListener(this)` stay as they are. I still need to check that `LoginTipDialog` is a standard dialog subclass, or that it exposes these names. I also need to check that `show3` did nothing beyond `show` (layout, animation or window setup) that would be lost, and that no other callers still use the old methods. A test should confirm the dialog appears on create and that dismissing it finishes the activity.